The provider factories in the dependency-injection code implement an interface and call a null-check helper whose names, d_2 and g_2.d in package v60, say nothing about their purpose. They should use the standard Dagger factory interface and its named provides-null check, so the code reads clearly and lines up with the rest of the Dagger setup.

ApiProvidesFactory currently implements d_2<DeepLinkMetadata>. Its static provideApi passes module.provideDeepLinkHandler() through g_2.d before returning it. The other factories follow the same pattern: ContextFactory, MoshiProvider, CoreConfigFactory, HostFragmentFactory and the rest. The names d_2 and g_2.d are unclear, but the usage looks like Dagger's factory interface and its check that a provides method did not return null. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<DeepLinkMetadata>, and wrap the result in Preconditions.checkNotNullFromProvides.

I could add a local alias or wrapper around v60, but that keeps the unclear names alive. It is cleaner to switch every factory to the Dagger types. Things that still need a look: that Factory stands in for d_2 wherever the factories are consumed, and that checkNotNullFromProvides handles null the way g_2.d did. A test should confirm that provideApi returns the handler from the module, and that a null handler still fails at that point rather than later.